Exporting a watch-point plugin can report success even when the plugin file was not fully written. This happens if flushing or closing the output fails after the transform has finished. Such failures should fail the export just like a failed write, so users are not left with a truncated file they believe is complete.

Right now the exporter wraps a FileOutputStream in an OutputStreamWriter and runs the transformer into it. The only close happens in the finally block, where any IOException is just logged. The comment there says this is deliberate, so that a completed transform is not failed. But OutputStreamWriter buffers, so the last chunk of the document can reach the disk only on close. If that flush fails, the catch block never sees it, and the export looks successful while the file is probably truncated.

I'll close the writer inside the try, right after transform, and then set it to null. A close failure then goes through the existing catch and produces the "Failed to write the Plugin document" error. The finally close stays as cleanup for the path where transform threw, and there logging without rethrowing is still right, because it must not mask the original exception. I'll reword that comment to match. A test should make close throw and check that the export fails. It should also check that a transform failure still surfaces its own exception and not the close error.